The lobby screen decides what to show with bare numbers for the game mode and the room state, for example mode 4, state 0, state 1 and state 2. Anyone reading it has to remember which number means which mode or state, and the same meanings are repeated in several other screens. I'd like every mode and state check in the lobby to use the shared, named mode and state values that the rest of the client uses, so the intent is readable. The lobby must behave exactly as it does now.

Today the lobby screen treats `lobby.mode` and `lobby.state` as plain integers and compares them against literals. `cycleMode` walks the array `{0, 4, 1, 3, 2}`. The round-time label checks `lobby.mode == 4`. The map-change fallback sets `settings.mode = 0`. Visibility of the map arrows and the switch buttons depends on `state == 0`. The in-progress and late-join checks use `state == 1`. The team-header click is blocked when `state == 2`. The comments are the only thing that explain these values: "0 waiting, 1 in progress, anything else ended".

The mapping is already implied by other code. `getModeName` in LevelInfo, `isModeAvailable`, MatchStats and the result and HUD screens all interpret the same numbers. I'm moving those files to named values on `Network` in the same pass: `MODE_TEAM_DEATHMATCH`, `MODE_FREE_FOR_ALL`, `MODE_BOMB`, `MODE_KNIFE` and `MODE_ROUNDS` for modes, and `STATE_LOBBY`, `STATE_PLAYING` and `STATE_ENDED` for states. The lobby should use the same names. From `getModeName` and the order in `cycleMode`, 0 is team deathmatch, 1 is free-for-all, 2 is bomb, 3 is knife and 4 is team rounds. So the cycle order becomes team deathmatch, rounds, free-for-all, knife, bomb, and each entry keeps its current value and position.

I'm putting the constants on `Network` rather than on the screen or on LevelInfo. `Network` already owns `rounds(mode)` and `teams(mode)`, and these values go over the wire in `LobbyState` and the settings message. The server side and the other screens have to agree on them, so one shared place fits. A Java enum would read better, but these fields are serialized ints. Changing their type would ripple into the messages and the registration code, and that is far more than a readability fix needs.

This is a pure renaming, so every comparison must keep its exact sense. `state != 0` becomes "not lobby". `state != 2` becomes "not ended". `state == 1` becomes "playing". I'm not touching the semantics. One example is the local `ended` flag, which is also true while a match runs. That name is misleading, but it deserves its own look rather than being folded into this change. Likewise, the "120 s for mode 4, otherwise 240 s" rule stays as it is. The surrounding comments that still mention "mode 4" or "mode 0" stay accurate, though they could later be reworded to use the names.

Beyond this screen, the other users must move together so that no file still uses a literal that could drift: LevelInfo's name and availability checks, MatchStats' bomb stat name, and the result screen's state check that decides between loading the next match and returning to the lobby. I also need to check anything else in the project that compares modes or states, such as server handlers or level data parsing. Those probably rely on the same numbers and should use the constants too.

A test should pin the constant values to the current wire numbers: team deathmatch 0, free-for-all 1, bomb 2, knife 3, rounds 4, and lobby 0, playing 1, ended 2. It should also pin `cycleMode`. Stepping forward from team deathmatch should reach rounds, and wrap-around in both directions should give the same sequence as before. Checking that `getModeName` returns the same key or text for each mode would catch any mix-up between two constants.